The blog list's small listener and runnable classes copy their fields into local variables before using them, so each method opens with redundant boilerplate. The aim is to clean this up so the code reads directly, while like-toggling, rebinding and menu clicks behave exactly as they do today.

In PraiseCheckListener.onCheckedChanged I first copy adapter, blog and holder into locals named blogAdapter, blog and blogViewHolder. Only then do I compare blog.isMyPraised() with isChecked and adjust the praise count. After that I rebind through the holder's binding and notify adapter.likeListener if it isn't null. The copies are just noise. Nothing reassigns those fields in the method, so I can reference the fields directly and get the same result. The local named blog shadows the field of the same name, so dropping it makes no difference to which object is used.

I'll keep the likeListener local. It lets the null check and the call use one value, even if the adapter's field changes between them. The same tidy-up belongs in DelayedBindRunnable.run and MenuClickListener.onClick, and there may be other siblings that still need a look. Existing tests should pass unchanged: toggling to a different state changes the count once, toggling to the same state does nothing, and the listener fires after rebinding.